After the floating ball docks itself against the screen edge, its saved state still says it is not hidden. When the view is restored later, it comes back in the wrong state. A tap then clicks through instead of popping the ball out. The persisted hidden flag should match what the ball actually does once it is docked.

In hide(), the view is moved flush to its edge and then x, y, isHide and isRight are written through SharedPreferencesUtils. Only after that write does isHide get set to true. So the saved IS_HIDE value is whatever isHide held before docking, which is probably false. Anything that restores from preferences therefore sees a visible ball sitting at a docked position. The fix is to set isHide = true before the preferences writes, so the stored value matches the in-memory state. isCanHide = false can stay where it is, since it is not persisted here.

I could instead write the literal true for IS_HIDE and leave the assignment order alone. But writing the field keeps memory and storage from drifting apart if the method changes later.

The doc comment also needs rewording: it should say the position is saved with isHide already true. I should check where IS_HIDE is read back to be sure the restore path handles true correctly. A test should call hide() and assert that the stored IS_HIDE is true alongside the saved coordinates.